The DTO and result classes import Gson's SerializedName under the opaque alias c_2. A reader can't tell at a glance that @c_2("logos") maps a JSON key, and the alias has to be kept in sync across many files. These annotations should read as SerializedName everywhere, with JSON mapping and Parcelable behaviour left exactly as they are.

Today this file aliases Gson's SerializedName to c_2 and uses that alias on several properties. These include logo, mapped from "logos", regex from "pattern", Logo's light and dark from the two image_android theme keys, and Recaptcha's webUrl from "web". The alias carries no meaning, and its purpose is unclear. It is a pure rename, so behaviour is unaffected. Only readability and consistency are at stake. I'll import SerializedName directly and replace every @c_2 use. I won't add a different alias, because plain SerializedName is what people reading Gson code expect. The string arguments stay character-for-character the same, and the hand-written Parcelable code isn't touched.

The same alias appears across many result and DTO files, including enum constants and @field: use-site targets. Those need the same treatment, and I should check that no file still references c_2 once they're done. One file also imports SerializedName as ApiFieldName alongside c_2, so I need to look at how those two imports sit together there. A Gson round-trip test on Configurations covering "logos", "pattern" and the theme keys would pin down that the mapping is unchanged.